The shop home screen binding and several other screens reference view ids through `ViewIds` (sometimes imported from `com.seldeno.app.R.ViewIds`, sometimes written as `R.ViewIds.x`). The resource class the build provides probably has no such nested class, because Android exposes view ids under `R.id`. As a result these sources fail to compile, and the shop home, dynamic detail, short video detail and My School screens cannot be built.

Every view id reference in these classes should resolve against the standard resource ids. Each screen must keep binding exactly the same views it binds today.

`FragmentShopHomeBinding` is a view binding class. Inside a `missingId:` labelled block it assigns each view id to `id`, calls `rootView.findViewById(id)`, and breaks out as soon as a lookup returns null. The comment says the lookups run in field order, so only the first missing view is reported. Every one of those ids, from `app_bar` through `userisFocus_tv`, is read from `ViewIds`, which is brought in with `import com.seldeno.app.R.ViewIds;`. The other binding classes, `ActivityDynamicStateDetailBinding` and `ActivityShortVidioDetailBinding`, do the same thing with the fully qualified `R.ViewIds.x`. `MySchoolActivity` uses it both in `@BindView` annotations and in direct `findViewById` calls.

The cause is the name. The resource class that aapt generates probably publishes view ids only as `R.id`, and nothing in `R` is called `ViewIds`. The import and every qualified reference therefore fail to resolve, and the build stops before any of this runs. I still need to confirm that no hand-written `ViewIds` class exists anywhere in the project. If one does exist, I have to check whether its values match the generated ones, because that would change the fix.

I could add a `ViewIds` holder that aliases `R.id`. That would keep the existing spelling, but it would duplicate generated constants and could drift whenever a layout changes. It would not break `@BindView`, though, since aliases of constant `R.id` values are themselves compile-time constants. Renaming every reference to `R.id.<name>` is simpler and matches what the generated ids actually are. In this file I drop the `R.ViewIds` import and keep `import com.seldeno.app.R;`, which now serves all the references. The field names after the prefix (`backImgPath_iv`, `shopName_tv`, `userisFocus_rl` and the rest) stay exactly as they are. Their odd casing comes from the layout XML and has to match it.

The lookup order, the local variable types (`AppBarLayout`, `RoundedImageView`, `XTabLayout`, `RoundLayout` and so on) and the `break missingId` flow all stay the same. The only change is which class each constant is read from. One edge case is an id declared in one layout but absent from the one being inflated. In that case `findViewById` still returns null, so the first missing view is reported as before. Another is duplicate ids within a tree, which the comments in the sibling bindings note. That behaviour is also unchanged, because the numeric id values are the same whichever qualified name reaches them. A third is the `@BindView` usage, which needs `R.id` values that are constants in this module. That is probably true for an application module, but worth a check if any of these classes live in a library module.

This is not confined to one file. The two activity bindings, `MySchoolActivity` and whatever other classes are still changing all need the same rename. I also plan to search the whole source tree for any remaining `ViewIds` text, so that no stray reference survives in code I haven't opened yet.

For verification, the first test is that the project compiles with no unresolved `ViewIds` symbol. Beyond that, an instrumentation test should inflate `fragment_shop_home` and call the binding's `bind` method, asserting that it returns a non-null binding with every field populated. A second test should bind against a layout missing one of the ids and confirm that the failure names the expected view, which shows the order and reporting are intact. Running `MySchoolActivity` and checking that its header views and click listeners attach would cover the ButterKnife path.